The favorites screen and its listeners use names that don't say what they hold. There is `favoriteList`, `favoriteCount`, `counterText` and an adapter refresh called `d()`. The database helper's favorite queries and the entry's image field are named differently from the history code around them. The names should be unified so the favorites screen reads as the type-2 view over the same history store, and the refresh call should say what it does. Behaviour must not change.

When the clear-favorites dialog confirms, the default branch collects the image locations of every type-2 history entry and handles them. It then reloads the favorites list with an empty query, ordered by "created_date" DESC from offset 0. It recounts with the same query and ordering, without the offset, and sets the counter string. The helper calls (`getHistoriesByType`, `getFavorites`, `countFavorites`) and the activity fields (`favoriteList`, `favoriteAdapter`, `favoriteCount`, `counterText`) use names that hide that favorites are simply history rows of type 2. The adapter refresh `d()` is unclear as a name; it is probably the list's data-changed notification. So I'm renaming to `getHistoryByType`, `searchHistoryOfType2`/`countHistoryOfType2`, `historyList`, `historyAdapter`, `historyEntryCount`, `pageCounterText`, and `imageUri` on `HistoryEntry`, and calling `notifyDataSetChanged()` directly.

This is a rename only, so the arguments stay exactly as they are: type 2, the empty query, "created_date", "DESC", offset 0. The dismissal stays too. The same renames must land together in `FavoriteActivity`, the DB helper, `HistoryEntry`, `SortOption` (`column`), and the other listeners (item-selected, close, query), or the build breaks. I'll still check every remaining caller. A test should confirm that after clearing, the list and the counter match a fresh type-2 query, and that the image locations gathered still skip empty values.